Several lambdas in MaskingConfigPanel use a bare `x` as their parameter name. Two callbacks take a collection of selected nodes for bulk source and target changes, and one is the undo-history change listener. A reader cannot tell what `x` holds without tracing the callers. The parameters should have descriptive names so the intent is clear at a glance. Behavior must not change.

The panel wires up callbacks in three places. The source-mapping callback and the target-mapping callback each take a second lambda `x -> { ... }`. It clears `selectedMappings`, adds everything in `x`, runs `ChangeSourceCommand.INSTANCE` or `ChangeTargetCommand.INSTANCE` through `history`, then clears the selection again. The source variant also resyncs `maskTypeCombo`. The third is `history.addChangeListener((x) -> ...)`, which uses `x.canUndo()` and `x.canRedo()` to toggle the undo and redo buttons. In every case `x` says nothing about what it is. In the first two it is a group of tree nodes being mapped together. In the third it is the undo history object.

I'm renaming only, with no restructuring. The two multi-node lambdas get `nodes`, which matches what they hold. The listener parameter becomes `undoHistory`. I'm not using `history`, because that would shadow the `this.history` field in a reader's mind even though the code qualifies it with `this`. I'll check that neither new name clashes with a local in the enclosing methods, since a lambda parameter cannot redeclare an in-scope local. Nothing outside this file changes. No new test is needed. Existing behavior around bulk source/target changes and undo/redo button enabling should still pass as before.